Logger has unclearly named one-letter aliases, l, b and f, that just duplicate its standard debug and error methods. Call sites such as AuthBean's token logging use them, which makes the log level unclear to readers. The aliases should go away, and every caller should use the conventional level-named methods, with no change to what gets logged.

In Logger, l and b both call write(Log.DEBUG, tag, msg), and f calls write(Log.ERROR, tag, msg, t). They are exact copies of d and e, but their names give no hint of the level. In AuthBean's token setup, after getTyLoginToken succeeds we log "use c++" through Logger.l, and in the catch branch, after the Java md5Hex fallback, we log "use java" through it too. I'm moving both to Logger.d so the output level stays DEBUG. I'm not touching the token computation or the concatenation order that the comments describe.

Once the aliases are deleted, every call site must move or the build breaks. ActivateBean and RaceActivity use l and b, and those become d. AppUpdater uses f, which becomes e with the same throwable, keeping ERROR. I also need to search the whole project, including Kotlin callers, for any other l, b or f uses. Compiling is the real test. A log-capture test could also check that the level and tag are unchanged.